The screens that host a smart flow (web or native) each speak a different dialect of the same listener. One screen handles back as "back requested" and another as "back clicked". Comments and articles are likewise "comment/article clicked" in one place and "show comment/article" in another. The comment attachment type comes from different packages, and preference writes go through several separate helpers. I want one shared set of flow events and types that every hosting screen uses, so back, comment and article events reach each screen the same way. Behaviour must not change.

ViewControllerCallbacks extends ArticleHtmlWebViewRoot.Listener and overrides onBackRequested, onCommentClicked and onArticleClicked. On back, it looks up the activity from rootView's context and calls onBackPressed if one is found. Comment clicks are dropped while smartFlowView is null. The first-start prompt writes "user_start_activity_ask" through PrefsWriter.putInt only when the stored value is -1. NewsfeedFragment and CategoryFragment implement the same events, CategoryFragment under other names: onBackClicked, onShowComment and onShowArticle. They also import Attachment from app.comments or app.article. Preference writes are split across PrefsWriter, BooleanPrefsWriter and PrefsUtils.

I am settling on a single Listener. It has onBack, showComments and onArticleRequested, takes app.content.Attachment everywhere, and routes all preference writes through app.prefs.PreferenceUtils. Every Listener method defaults to a no-op, which is a trap. A host that keeps an old name compiles fine if it lacks @Override, and then its handler is silently never called. So every implementer has to be renamed together, and each override should keep its @Override annotation so any mismatch fails the build. This applies to this class and both fragments, and probably to others I still need to check. The bodies stay as they are, including the null checks and the -1 guard.

Tests should pin down three things. Back with no activity in the context must do nothing. showComments with a null smartFlowView must be dropped. The ask flag must be written only when it is still -1. It is also worth checking that onArticleRequested and showComments actually reach each host rather than the default no-ops.